On the home screen, every card's header is supposed to show its own colour, for example one colour for the auto boost card and another for the charge master card. Instead, the headers end up sharing one colour, usually whichever card was coloured last. The cards become hard to tell apart at a glance. Each card header should keep the colour it was given, no matter how many cards are bound or in what order. A test should catch this if it happens again.

The action, network and progress card holders each have a setHeaderColor method. It takes the headerBg view's background, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one card's background most likely changes the fill for every header that uses that drawable. The last card to bind decides the colour for all of them, which matches the symptom.

The fix is to call mutate() on the background before setColor in all three holders. That gives each view its own copy of the state, and the shape defined in the layout stays as it is, which the comment in ActionCardHolder says it depends on. Setting a fresh background drawable in code would drop that shape. Creating a new GradientDrawable per card would mean repeating the layout's corner details. mutate() is the smallest change. The cast still assumes a GradientDrawable, so any other background type will still fail, the same as today.

In HomeTest, after the existing tab navigation, I want to bind every adapter position of homeRecyclerView into its own view holder, not recycle one. Then I read each header's GradientDrawable colour and match it to its card by the title text. Cards that have no header or no title are skipped. The test should check that the auto boost and charge master headers hold their own colour resources. Before the fix, those two would probably read back the same shared colour.